On the sub-house screen the referrer divider line can stay hidden even when a referrer is present, so the row shows without its separator. Also, when the fragment's view is torn down, other views sharing its parent container vanish too. Both should behave correctly.

In the binding code, a non-empty `mInfo.tjr` makes `llTjr.llLayout` visible and sets its content, but nothing makes `lineTjr` visible. The comment says an empty referrer hides both the row and its divider, so the else branch probably sets `lineTjr` to GONE. That means the line only shows if its layout default is visible, and once hidden it never comes back on a later bind. I will set `lineTjr` to VISIBLE next to the row, so both halves of the pair always switch together. A test should bind an empty referrer and then a non-empty one, and check that the row and the line are both visible afterwards.

In `onDestroyView`, the cached `root` is detached by calling `removeAllViews()` on its parent. That also throws away every sibling in the container, which is what the current comment admits. Calling `removeView(it)` detaches only `root`, which is all that is needed so it can be re-added later without a "child already has a parent" error. I keep the null-parent guard, and I update the comment to match the new behaviour. A test should check that a sibling view in the same container survives destruction and that `root` ends with no parent.